The frame classes that hold a suspended function's locals, such as findFuncRefByNameFrame and findBbRefByIdFrame, name their fields inconsistently. Each name mixes a type word with the local's slot number, as in map0, text12, object8, error10 and flag3, and the sync flags are called syncFlag0 and syncFlag1. Each field should be named only by its slot number, in one uniform scheme shared by every frame class. That way the code that saves and restores locals can refer to any field knowing just its index.

Right now each frame field's name is a type word followed by the local's slot number. The type word adds nothing and is not even reliable: object26 is an ObjectValue while object8, object16 and object45 are plain Object, and flag3 and flag9 are both booleans but one has an initializer and one does not. Only the number carries meaning. So whatever reads or writes a frame has to know the type word as well as the slot, which is awkward and easy to get wrong.

I will rename every field to an underscore plus its number, so map0 becomes _0, text12 becomes _12 and error10 becomes _10, and the sync flags become _syn0 and _syn1. Types and initializers stay exactly as they are. state still starts at 0, _syn0, _syn1 and _9 keep their false initializers, and _3 and _33 still rely on the default false. I will keep the slot numbers as they are, gaps included. Nothing depends on the slots being contiguous, so I will not renumber them. The Javadoc comments name fields directly, so they must change to the new names too, or they will describe fields that no longer exist.

findBbRefByIdFrame gets the same treatment. The other frame classes, and the function bodies that store into and load from these frames, probably use the old names and still need a look. Any that are missed will fail to compile. A test should check that a fresh frame has state 0, that _3 and _33 are false and _10 and _37 are null, and that a function which suspends and resumes gets back the same local values through the renamed fields.